Callers reach the shared config singleton through several packages that all expose the same class name (appconfig, config, unnamed). This makes the entry point ambiguous and spread out. Every caller, DeviceInfoSpBridge included, should get device and other config through one registry package.

Right now DeviceInfoSpBridge reads the stored product-group JSON through AppConfigManager from the appconfig package. It then parses that JSON into DeviceProductGroupBean items. Other callers import a same-named AppConfigManager from config or unnamed. That scatter is the real problem. Nothing shows whether these are truly one object, and any rename or move has to chase several import paths. I want one entry point, ServiceRegistry in app.registry, with the same getInstance() accessor and the same getters. Each call site then only needs its import and receiver changed, and the logic stays as it is. Adding a wrapper per package would keep the ambiguity alive.

In this file the behavior has to stay exactly as the comment describes. Stored JSON is pushed at once. Empty JSON delivers an empty list. A parse failure is only logged and the listener is not called. I still need to check that ServiceRegistry.getDeviceConfig() returns the same store AppConfigManager did, so the saved groups still show up. A test should check all three outcomes: stored JSON, empty JSON and bad JSON. The other callers, such as the upgrade handler that saves device info, need the same import swap.